Collection emptiness checks across the app go through an opaque helper class named v, with methods a and b. A reader of the code cannot tell from the call what is being checked. Every null-or-empty and has-items check should use the shared, clearly named collection utility instead, so the intent is obvious at each call site. The emptiness helpers in v should no longer be used.

In this search fragment, v.a decides two things. It decides whether an empty first page shows the placeholder, and it decides whether showMyBookrack returns early and leaves the previous list and header as they are. v.a is true when a collection is null or empty, and v.b is its negation. Both live in a class that also holds unrelated text and paint helpers, so the name tells a reader nothing. Two files already import common.util.CollectionUtils alongside v. That utility already offers isEmpty and isNotEmpty, so I'm moving everything onto it instead of renaming v's methods or adding another helper.

The behaviour has to stay exactly the same. isEmpty must treat null as empty, just as v.a does, because getData() and topics can probably be null. I'll replace each v.a with isEmpty and each v.b with isNotEmpty throughout the code, including the fully qualified call. After that I'll delete the two methods from v so that nothing drifts back to them. The raw Collection casts stay as they are. Tests should check that a null or empty first page shows the placeholder, that an empty later page keeps the loaded rows on screen, and that a null or empty bookrack list leaves the existing list untouched.